The video export path leaks native resources and clamps its size wrongly. The requested width is limited by the encoder's supported height range, and the height by the width range, so on devices where those ranges differ the limits do not match the codec. When encoder setup fails, the partly created codec is never freed. When there is no encoder, the muxer is left open. A music track whose path is missing or whose source fails to open leaves its extractor alive, and asset file descriptors are never closed. Exports, failed or not, should free everything they open.

Today `initVideoEncoder` reads `getSupportedHeights()` and `getSupportedWidths()` from the codec capabilities and then clamps `this.videoWidth` between the lower and upper ends of `heightRange`, and `this.videoHeight` between the ends of `widthRange`. The axes are crossed. On a square-range codec nobody would notice, but any codec with different width and height limits gets the wrong bounds. The fix is to clamp width against `widthRange` and height against `heightRange`. I'll keep the max/min form and only change which range goes with which axis. Whether the clamped values are what `createVideoFormat` actually receives depends on whether `videoWidth` there is the field or a local, and I want to check that while I'm here.

The cleanup gaps all have the same shape: something native is allocated, then an early return or exception drops it. In `initVideoEncoder`, the catch block logs, interrupts the thread and returns false, but a codec created before `configure` or `start` threw is never released. I'll release it there and null it so later teardown doesn't touch it again. In `releaseEncoder`, the branch that releases the encoder probably also handles the muxer. When that branch isn't taken, the muxer is simply abandoned, so I'll add an else that releases it and nulls it. In `initMusic`, the extractor is created before the null-path check and before `setDataSource`. Both failure exits should release it and null it so callers don't see a half-initialised extractor. The `AssetFileDescriptor` from `openFd` is never closed, and try-with-resources fits it better than adding a finally.

`finishEncoding` currently releases `inputSurface` before `releaseEncoder`, which frees the EGL surface while the encoder may still be draining into it. The doc comment should say the surface goes with the encoder. So I'll drop the standalone release here and rely on `releaseEncoder` to release the surface as part of encoder teardown. I need to confirm that `releaseEncoder` really does this. Otherwise the surface would leak instead of being released early.

Tests should cover several cases. A codec whose supported width and height ranges differ should produce clamped dimensions taken from the matching axis. A forced `configure` failure should leave `encoder` null and released. A null music path, or a bad asset name, should return false with `audioExtractor` null. Finishing should release the surface exactly once.